Push registration sends for different registration ids can run at the same time, and they all read and write one shared record of last-sent payload hashes. That record can become corrupted or lose entries. Then duplicate payloads may go out, or a retry after a failed send may be skipped. Concurrent sends should keep this record correct.

PushRegistrationServerManager keeps payloadHashes, a plain HashMap from registration id to the hash of the last payload sent. A matching hash suppresses the send, and a failed send removes the entry so the payload is sent again. Sends are serialized per registration id through a separate monitor object per id. That stops two sends for the same id from overlapping, but sends for different ids still touch the same HashMap from different threads without a shared lock. HashMap gives no guarantees under concurrent put and remove, so entries can be lost or the internal structure can break.

Wrapping the map in a global lock would throw away the per-id parallelism the monitors exist to give. Switching the field to ConcurrentHashMap makes each get, put and remove safe across ids. Within one id, the check-then-put sequence is already serialized by the monitor. The HashMap import may no longer be used; it still needs a look. A test should run sends for many distinct ids in parallel. It should then check that every hash is recorded and that failed sends clear only their own entry.